IconButton has no built-in way to show that an action is running. Callers want the button to display a temporary label such as "Saving…" and refuse further taps while the work runs. Afterwards it should show its original label again and be tappable.

Right now IconButton is a thin AppCompatButton subclass with helpers like setBackgroundTintColor. Any screen that wants a busy state has to save the text itself, swap it, and toggle isEnabled. That is easy to get wrong, for example by restoring the wrong label when the busy state is entered twice. I'd rather the button own this state. I'll add showProgress(text) and hideProgress() and keep the pre-progress label in a private nullable field. I'm not making a separate progress view, because a text swap is all callers need.

The key edge case is calling showProgress twice in a row. I only capture the label when nothing is saved yet, so the second call doesn't record the progress text as the "original" label. hideProgress restores the label only if one was saved, then clears the field and re-enables the button. That means hideProgress also force-enables a button that was never in progress; callers should probably be checked for that. Tests should pin down that two showProgress calls followed by hideProgress restore the first label, that the button is disabled while in progress, and that hideProgress on its own leaves the text unchanged.